When the search screen's view is torn down and rebuilt (for example, returning from the back stack), the results list gains extra spacing decorations each time, the results LiveData can end up with duplicate observers, and subscriptions held in the fragment's disposables keep running past the view's lifetime. Rebuilding the view should leave exactly one of each and stop work tied to the old view.

The setup method for moviesRecyclerView adds a SpacingItemDecoration unconditionally and then observes searchViewModel.resultsLiveData with getViewLifecycleOwner(). If this setup runs more than once for the same RecyclerView, decorations stack. The observer call is lifecycle-bound, but I want to be certain a repeated call can't leave two observers delivering to the adapter, so I remove any observers for the current view owner before registering. Meanwhile onDestroyView drops adapters and the binding but leaves disposables untouched, so any Rx subscription that captured the old binding could fire after it is nulled.

Guarding on getItemDecorationCount() == 0 is simpler than tracking a flag or removing and re-adding. It assumes nothing else decorates this list; that probably holds but is worth checking. I'll call disposables.clear() rather than dispose() so the container can be reused when the view comes back. Whoever subscribes again on recreation still needs a look. A test should recreate the view and assert one decoration, a single result delivery per update, and no subscription callbacks after onDestroyView.